After the teaser finishes, a user whose session response says account linking is required is sent back to the login screen, because the response carries no accounts. These users should go on to the main screen so they can continue with account linking.

Right now `onTeaserFinished` calls `showMainScreen` only when the session response is non-null and `getAccounts()` is non-null. In every other case it calls `showLoginScreen`. A response whose status code is `STATUS_ACCOUNT_LINKING_REQUIRED` probably comes back without accounts. That user is already logged in, but the check treats them as logged out and shows the login form again.

I'll widen the condition. It keeps the existing null check on the response and adds an alternative: accounts are present, or the status code equals `StatusCode.STATUS_ACCOUNT_LINKING_REQUIRED`. This needs an import of `StatusCode`. I'm comparing with `==`, so I still need to confirm that `getStatusCode()` returns a type where that comparison is correct, such as an enum or a primitive constant.

Whether the main screen then handles an empty accounts list without crashing is something I still need to look at. Tests should cover four cases:
- a linking-required response with null accounts goes to the main screen;
- a response with accounts goes to the main screen;
- a null response goes to login;
- any other status with null accounts goes to login.